The download-course Realm model does not build against the proxy interface that Realm's annotation processor generates for it. It points at an interface with an unclear name instead. Offline downloads need this model to compile and be managed by Realm so course summaries can be saved and read back.

DownloadCourse extends RealmObject and implements io.realm.aa. Its fields are reached only through realmGet$ and realmSet$ accessors, so managed copies read the stored values. The name aa is unclear, and it does not follow the pattern Realm's processor uses. The processor generates one interface per model, named after the fully qualified class with "RealmProxyInterface" on the end. For this class that is com_pritera_store_college_model_DownloadCourseRealmProxyInterface, and the accessors have to line up with it.

I could drop the interface and keep plain getters. But the new DownloadDao calls realmGet$id() on the model, and the class comment relies on those accessors, so I keep them and only change the import and the implements clause. DownloadInfo has the same problem with ab and gets the same fix. A test should check that the project compiles. It should also check that a DownloadCourse saved through saveDownloadCourse comes back from getAllCourses, and that saving again with the same id replaces the earlier record rather than adding a second one.